The SafetyNet helper class has misspelled and misleading names that leak into calling code. The public entry point is spelled getSafetyNetApitResult, the callback interface is SafetNetApiListener, and a private check named isNotValidGoogleResponse actually returns whether the response is valid, so the caller's condition reads as a confusing double negative. Implementers such as PostLaunchInitializer have to copy these typos. The names should be corrected so the API reads naturally and the validity check says what it does, with no change in runtime behaviour.

Today the class exposes getSafetyNetApitResult, which takes a SafetNetApiListener, requests an attestation with a fresh nonce, validates the JWS on a background thread, and posts onSafetyNetApiSuccess back to the main looper or calls onSafetyNetApiFailure directly from the failure listener. Inside validateJWS, a local called mDeviceIntegrityPassed holds the ctsProfileMatch value, and a helper named isNotValidGoogleResponse is called as "if not isNotValidGoogleResponse, return Incompatible". Its own doc comment says it returns the reported signature validity on a 200 status and false otherwise, so the name contradicts the result it gives.

The problem is purely naming. The typos in the method and interface names are public, so every implementer repeats them, and the inverted helper name makes the branch in validateJWS read as the opposite of what it does. The local's "m" prefix is a member-field convention on something that is just a local. None of this is a logic defect; the flow and the strings returned ("Compatible", "Incompatible", "JSON Error", the wrong-nonce resource) should stay exactly as they are.

I could flip the helper's return value to match its old name, but that would change a method whose documented contract already says it returns validity and would force the caller's condition to change too. Renaming it to isValidGoogleResponse keeps the body and the caller's negation as they are, and the condition now reads correctly. For the public pieces I rename getSafetyNetApiResult, SafetyNetApiListener and the parameter safetyNetApiListener, and update both lambda uses of the parameter. The local becomes deviceIntegrityPassed.

Because the interface and method are public, every reference elsewhere must move with them. PostLaunchInitializer implements the listener and calls the entry point, so its implements clause and the call in startSafetyNetApiRequest need updating; other implementers or callers probably exist and still need a look before this compiles cleanly. A test should pin down that the rename alters nothing observable: a valid response with ctsProfileMatch true still yields "Compatible", an invalid verification result still yields "Incompatible", and the failure path still delivers the exception message to onSafetyNetApiFailure.